The list fragments pass a bare 0 to setCacheColorHint, so nobody reading the code can tell that it means "transparent". Use the named transparent colour instead, and make it consistent across every list fragment. The lists should still keep their background showing through while they scroll.

In onActivityCreated, AdminTaskFinishedListFragment calls getListView().setCacheColorHint(0) before it clears the adapter and sets up its AdminInstalledAdapter. The literal 0 means a fully transparent colour, so the list doesn't paint a solid cache background while scrolling. That meaning isn't obvious from the number, and some sibling fragments carry comments only to explain it.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour doesn't change. I prefer the platform constant to a local constant or a comment beside the 0, because it says what it means and needs no upkeep. The same substitution has to be made in the other list fragments, both the ListFragment-based admin ones and the Fragment-based base lists. Where an existing comment mentions "0", I'll reword it. There is no behaviour to test. A quick scroll check that the background still shows through is enough.